Three Robolectric test classes each log Anna in through her login link and open her playlist grid, but each does it in its own way. The playlist tests also wait for her two stored playlist entries first; the player and speedtest tests skip that wait. One shared way to reach her grid is wanted, so every test starts from the same, fully loaded state.

Today PlaylistTest has a private helper that does five things in order. It starts MainActivityKT with the "key-anna" token extra and waits until the active account's stored playlist has two entries. It then waits for the login-valid snackbar, navigates with PLAYLIST_FROM_MAIN, and waits until the grid RecyclerView shows two children. PlayerTest and SpeedtestTest copy these steps inline but leave out the storage wait. So they may proceed on a grid that matches the count before the stored playlist has settled. Moving the helper into the shared AppTest base class gives all three one definition, and the other two classes pick up the storage wait as well.

The helper relies on PlaylistTest's private items() function, which the base class cannot reach. So the base version looks up the RecyclerView directly and falls back to 0 instead of -1. That difference does not matter, because neither value equals 2. AppTest needs a RecyclerView import. PlaylistTest, PlayerTest and SpeedtestTest drop their now unused Intent imports. SpeedtestTest also drops RecyclerView, which it no longer uses, while PlayerTest keeps it. The existing tests in these classes should still pass and together cover the shared helper.